In the image-select callback for adding a fish point, the camera capture path is kept in a local named outPutPathTemp1. The name is unclear and says nothing about what it holds. It should be renamed to say it is the captured photo's file path. This is cleanup only, with no change in behaviour.

When the camera intent resolves, the callback builds a path from App.getInstance().getImageDir() plus "/IMG_", the current time in milliseconds, and ".jpg". It stores the path in a local called outPutPathTemp1, converts it with UriUtils.toUri, and assigns the result to activity.captureUri. The name reads like a leftover temporary, and the "1" hints at siblings that don't exist here. That makes it easy to confuse with photoFile, which comes from activity.imageFile and goes to the FileProvider. I'm renaming it to capturePath to match captureUri. This fits the related cleanups in the activity and the location callback, where temp becomes locationView and ListUtils becomes MediaTypeAdapter.

The local is used in exactly two places, its declaration and the toUri call, so nothing else needs to change. The path format, the try block and the resolveActivity guard stay as they are. No behaviour changes, so no new test is needed. A quick check that the capture flow still compiles, and that captureUri still points at the same IMG_ timestamped file, is enough.